The account-delete screen builds its toggle row's accessibility role from an unclear local type, constructed from a bare int, `dxc(1)`. The row should instead carry the standard Compose semantics Checkbox role. Then accessibility services announce it correctly, and the screen matches the other checkbox and radio rows in the app.

Right now AccountDeleteScreenKt builds `role` as `new dxc(1)` and passes it to the toggle row's selection modifier alongside `checked` and the view-model callback. The number 1 is meant to stand for Checkbox, but the opaque `dxc` type hides that. It also does not match the `androidx.compose.ui.semantics.Role` type that shared code such as RangeSelectionHandler now takes. I would rather route the int through the shared mapping object, `SemanticsRoles.of`, than hand-pick a Role constant here. That keeps this screen consistent with the submit-review, order-details and checkout rows, which convert their ints the same way.

The mapping returns a nullable Role. Values outside 0–6 give null, but 1 maps to Checkbox, so this call site is fine. I need to import Role and declare the local with that type. The other `dxc` uses that feed the same modifier probably still need a look. A test should check that the row exposes the Checkbox role and still toggles the view-model state.